When the Play Store app is missing, the fallback that opens the store listing in a browser always shows the calling app's own page, not the app that was asked for. It should open the listing for the requested app, matching what the store-app path is meant to open.

Right now the helper in Constants builds an intent pinned to "com.android.vending" and starts it through safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. If that throws ActivityNotFoundException, it falls back to an ACTION_VIEW on the Play web details URL, but it builds the id from activity.packageName. The helper has an appId in scope, which is probably the caller's target and probably what the primary store intent uses; I still need to confirm that. Either way, on devices without the store app the user lands on the host app's page, which is wrong whenever a different app is being promoted.

The fix is to append appId to the web URL and update the comment that names activity.packageName. I am not restructuring the method. The inner catch still swallows any failure, so the call can still end with nothing opened. A test should force the store intent to fail and assert that the fallback URI carries appId, not the host package name.